The left and right filter popups on the parcel statistics screens have cluttered show logic. Each one reads the anchor's on-screen location into unused locals. Each one also repeats the drop-down call in both branches of a version check. One branch in this screen even passes a redundant zero offset. The wanted outcome is simpler code that behaves the same. On API 23 and below, the popup drops below the anchor as it does now. On newer versions, its height is first limited to the space below the anchor. The same cleanup is wanted across the sibling statistics screens and the work statistics activity, so they stay consistent.

For both popLeft and popRight, the current code calls v.getLocationOnScreen into a two-element array and copies the values into x and y. Neither x nor y is used afterwards. It then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. At or below M it calls showAsDropDown(v) directly. Above M it computes a height from getGlobalVisibleRect: the display heightPixels minus frame.bottom. It calls setHeight with that value and then shows the popup. In the left popup that last call is showAsDropDown(v, 0, 0), and in the right popup it is the same. With zero offsets and default gravity, this should behave the same as the plain one-argument overload.

The only real difference between the branches is the height adjustment. I want to invert the condition to SDK_INT > M, keep only the height computation inside it, and make a single showAsDropDown(v) call after the block. An if/else that keeps the call in both arms would also work. Hoisting the call makes it clear that showing the popup happens on every version and that only the sizing depends on the version. The location lookup goes away because nothing reads it. I am keeping the comments that explain the version split, because the split is still there.

Neither the boundary nor the sizing changes. API 23 still takes the plain path, and API 24 and up still get the computed height. Other statistics screens (01, 04, 07) and WorkstatisticalActivity have the same pattern and get the same edit. The remaining screens probably need a look too. A manual or instrumented check should confirm two things. First, on an API 23 device both popups open at their layout height below the anchor. Second, on API 24 or higher the popup's height equals the screen height minus the anchor's visible bottom.